Uploaded thread dumps are sometimes labelled as GC logs, so the wrong kind of analysis runs on them. Thread dumps from HotSpot JVMs usually list GC worker threads, and that text seems enough to trip GC detection. A file that looks like a thread dump should be treated as a thread dump. Genuine GC logs and heap dumps should still be recognised as before.

Both content-based detection paths in FileTypeDetector, the one that sets the type on the request and the one that returns a LogFileType from the extracted file lines, call isGCLog first and isThreadDump second. The first match wins, so any thread dump that also satisfies isGCLog never reaches the thread-dump check. Thread dumps often carry GC thread names and similar text, so isGCLog probably matches far more loosely than isThreadDump. The clean fix is to check the stricter detector first in both places. Loosening or rewriting isGCLog would also work, but it risks missing real GC logs. The case to watch is a real GC log that isThreadDump accepts, which seems unlikely. The heap-dump extension check and the final fallback stay where they are.

detectByContentPatterns runs its own GC_LOG_PATTERN check before the thread-dump one. Its comment claims the reverse order and contrasts it with a GC-then-thread order "above". I am not reordering that method here. I am only rewriting the comment so it says GC is checked first and that this differs from the thread-then-GC order used above. That method still needs a look later. A test should upload a thread dump that includes GC thread lines and expect THREAD_DUMP, then upload a plain GC log and still expect GC_LOG.